On the refund screen, the order amount is formatted using the device's default locale. On devices set to locales that use a comma as the decimal separator, 12.5 shows as "12,5". The amount should always show with a period decimal separator, whatever the device locale, so it displays consistently.

In RefundViewModel, when the refund data comes back, orderAmount is set from data.amount using DecimalFormat("0.##"). That constructor takes its symbols from the default locale, so the decimal separator depends on the user's system settings. Under German or French, for example, the refund amount picks up a comma. The "0.##" pattern itself is fine. It drops trailing zeros as the comment says, and only the symbols need pinning. I'm passing DecimalFormatSymbols(Locale.ENGLISH) explicitly, which fixes the separator to a period. Locale is already imported. The null case stays "0".

I'm not switching to String.format, because that would lose the trailing-zero trimming. Other places in the project that format amounts probably need the same look, but I'm leaving them alone for now. A test should set a comma-decimal default locale and check that 12.5 renders as "12.5" and 12 as "12".